The album video screen takes its mask background colours (grey for a burned video, the primary colour for the paid red-envelope state, the secondary colour for the other locked state) from a separate theme colours holder. Shared colour values are now meant to live in the app's central configuration constants, and this screen should read them from there so it stays consistent with the rest of the app. Each mask state must keep the same colour it shows today, and nothing else about the screen should change.

Right now AlbumVideoFragment imports theme.AppColors and uses three of its values on mLayoutMask. COLOR_GREY is set when the video is shown as burned ("视频已焚毁"). COLOR_PRIMARY is set in the paid branch where the blurred thumbnail loads into mIvBlur and mTvMoney counts up from 0 to the truncated fee. COLOR_SECONDARY is set in the branch that returns early when AppFeatureHelper.isAlwaysAllowed() is true and otherwise shows the blur and hides mLayoutRedEnvelope. The colour constants are moving to app.config.AppConstants, so this fragment has to stop depending on the old theme holder.

I could keep the AppColors import and add AppConstants next to it. I'd rather swap the import completely. The goal is one source for these values, and two imports would leave it unclear which one wins. The constant names stay the same, so each call site only changes the class it qualifies. I'm assuming AppConstants has COLOR_GREY, COLOR_PRIMARY and COLOR_SECONDARY with the same integer values as before; that needs checking, because a changed alpha or hex value would silently change the masks. Other classes that still import theme.AppColors probably need the same update, and AppColors should only go away once nothing uses it.

None of the branch logic changes: the early return, the Glide loads and the fee truncation all stay as they are. A test or screenshot check should confirm that the burned, paid and locked states each still give mLayoutMask the same background colour as before.